ChoreographerLoader cannot be handed to the real coroutines library. A background thread has no Choreographer of its own, so it should be able to run the loader on the main dispatcher and get back the main thread's Choreographer instance.

Today ChoreographerLoader extends the project's own SuspendLambdaBase and calls FlowFactoryKt.throwOnFailure in invokeSuspend before returning Choreographer.getInstance(). kotlinx.coroutines probably does not treat that base as a real suspend lambda or continuation. So passing the loader to BuildersKt.runBlocking with Dispatchers.getMain() likely fails, and no other thread can get the main-thread Choreographer through it. I will base the class on Kotlin's SuspendLambda, which keeps the (arity, completion) constructor, and use ResultKt.throwOnFailure so a failed result is still rethrown before the Choreographer is returned.

SuspendBiFunction is being made a plain Function2, so the loader also counts as a block that runBlocking accepts. The CoroutineScope import is probably needed by the create/invoke overrides, and I still need to check those signatures against SuspendLambda. Other subclasses of SuspendLambdaBase probably need the same move. The test should run the loader through runBlocking on Dispatchers.Main from a plain thread that has no looper. It idles the main looper until the task finishes, then asserts that the result is the same object as the main thread's Choreographer.getInstance().